Across the app's list screens, each divider decoration on a RecyclerView is built with the bare literal 1 as its orientation. That number hides intent and invites mismatches. The orientation should be stated as a named vertical constant, with the same divider appearance and behaviour as today.

PolicyListFragment sets up its PullLoadMoreRecyclerView with an item animator and a MyDividerItemDecoration built with getActivity() and the integer 1. Many other fragments and activities repeat this line, including IndexFragment, AnswerFragment, CordListActivity and RecordActivity. The 1 is meant as vertical orientation, and LinearLayoutManager.VERTICAL is the support library's name for that value. So I can swap the literal for the constant, and the value passed to the decoration stays the same.

I prefer the constant from LinearLayoutManager to a private constant in each class because that class is the one the support library uses for vertical. This fragment needs the android.support.v7.widget.LinearLayoutManager import. I'll make the same swap in every other screen that builds the divider with 1, and probably check whether MyDividerItemDecoration itself compares against the same constant. Because the value does not change, any test only needs to confirm that dividers still draw between vertical rows.